The real-name authentication tests check the stored ID-card back image and licence image URLs by file-name suffix. This ties them to one stub-backend naming habit, not to where uploads are stored. They should check that the saved URLs point into the real-name upload area, so they survive changes to how the backend names files.

Right now the personal flow (record "1") asserts that IdCardReverseURL ends with "_back.jpg", and the firm flow (record "2") asserts that ZuZhiJiGouDaiMaPic ends with "_licence.jpg". Those suffixes probably come from how the stub backend names files on upload. The app does not control them, and they say nothing about whether the upload reached the right place. The stub backend is being reworked alongside other tests, which now load their own fixtures (wallet orders, coupons, top-up cards) instead of relying on seed data. I'd rather not tie this test to any file-name scheme the backend might pick.

So I'll assert that each URL starts with "/upload/shiming/". That still proves the image was uploaded and recorded under the real-name folder. Matching an exact generated name would be more brittle. I'll keep the other checks on RealName, Type and ZhuangTai unchanged, and the review-state steps that follow keep working as before. Whether the upload handler really returns that prefix for both image fields still needs a look.